When every loaded news item is marked deleted, the news screen shows an empty list with nothing in it instead of the empty-news view. Users then see a blank screen with no explanation. The empty view should appear whenever there are no visible items.

Right now onLoadFinished treats only null or empty data as "no news". When data is non-empty, it builds newsList by skipping deleted items, sets a NewsAdapter on rvNews, hides svEmptyNews and shows rvNews unconditionally. If every item is deleted, newsList ends up empty, and the user gets a visible but empty RecyclerView. The comment above the check even describes this as intended, so it has to be rewritten along with the behavior.

The smallest fix is to base visibility on newsList.isEmpty() inside the existing branch: show svEmptyNews and hide rvNews when it is empty, and the reverse otherwise. I still set the adapter so the list never keeps stale items. Merging both branches would also work, but this keeps the null/empty path as it is. A test should load data where every item is deleted and expect the empty view. It should also load a mix of deleted and live items and expect the list.